The verify screen no longer builds against the shared helper class and the server result type, which the other screens already use. The verify screen should again show its server error text and its "connect to the internet" notice the same way the login screen does.

Right now the verify fragment builds its error line from resultItem.info.errorCode and resultItem.info.errorMessage, and it shows the offline notice through Global.createDialog. The new Global class offers createMessageDialog for this. The case list already calls it, and the login fragment is moving to it too. The login fragment also now reads the code and message from the result info as height and format, and keeps the -6 and -1 checks on height. So the verify fragment points at names that probably no longer exist. Those two field names are unclear for an error code and a message, but I match what the login screen reads rather than add a second mapping.

The fix is to swap the names and nothing else. The text stays the dialog_error string, then the code, then the message, trimmed, so an empty message leaves no trailing space. The offline dialog still goes into openDialogs so it comes back after a pause. Other callers of createDialog still need a check. A test should pin down the exact error text for an item with and without a message, and that the offline notice is shown and kept in openDialogs.